In the refund meal list, rows whose selected count is zero still show the count and its reduce/help controls, and recycled rows can keep refund-indicator states from a previous item. Each row should show only what matches its own meal.

The adapter binds each row by setting text for the number, spec and quantity, but it never touches the visibility of tv_help, mLayout_reduce or text_number. A zero count therefore still shows "0" with a reduce control. Because BaseAdapter recycles convertView, a row can also keep whatever visibility an earlier bean left behind. The same problem applies to the refund indicators further down. The outer condition there sets iv_unRefund and v_refund in its own branches, but it has no else, so rows outside that condition keep stale values.

I make every bind set visibility explicitly on both sides. If bean.getNumber().intValue() is greater than 0, the three controls become VISIBLE; otherwise they become GONE. I add an else to the outer refund check that hides iv_unRefund and shows v_refund. I still need to confirm getNumber() can never be null, because intValue() would throw. A test should bind a positive-count bean and then a zero-count bean into the same recycled view and check the visibilities.